Across the API helper classes, the maps built for GET requests are named `headers` or `h`, and the comments say paging values, `userId` and other fields "travel as headers". In fact every one of these maps goes to `setQueryParams` or into a POST body. The misleading names and comments make it easy for a reader to think the server expects these values as HTTP headers and to debug or extend the calls the wrong way. The wallet calls (bill enter, bill go, my account) should say plainly that these values are query parameters. No behaviour should change.

In `getBillenters`, `getBillgo` and `getMyAccount`, the code builds a `HashMap<String, String>` named `headers`, fills it with `pageIndex`, `pageSize` and `userId`, or just `userId`, and passes it to `request.setQueryParams`. The comments in `getBillenters` and `getBillgo` repeat the idea: "travels as a header" and "Same header layout as getBillenters". The only place the map goes is `setQueryParams`, so the name and the comments contradict what the code does. The same mismatch shows up in the task, system-task, sign-task and announcement request code, so I am renaming the maps consistently across those files rather than only here.

I am renaming the local to `params` and rewriting the comments so they say "query parameter". I could leave the variable alone and fix only the comments, but the name `headers` next to `setQueryParams` is itself the misleading part. Renaming keeps the name matched to the call it is used with. The rename is purely local, so nothing outside each method can depend on it. The maps hold the same keys and values, built in the same order, and the same request classes, paths and method argument `0` stay in place. The NullPointerException note about a null `pageIndex` or `pageSize` still holds, because `toString()` is still called on the Integer, so I keep that sentence. A null `userId` still goes into the map as a null value. That behaviour is unchanged and I'm not touching it.

Since no logic moves, the existing behaviour is what a test should hold. For each wallet call, the query-parameter map on the returned request should have exactly the expected keys and values, and the path should be unchanged.